The SDK's central manager is reached through an accessor called `getInstance2()`. The odd numeric suffix gives no hint that this is the usual shared-instance entry point, and every page, billing helper and test has to use that name. Callers should instead reach the shared manager through the conventional `getInstance()`, with the same behaviour and the same instance as before.

Right now every caller that needs the shared manager goes through `SdkManager.getInstance2()`. That includes the link, cancellation, contact and user-center pages, `SocialLinkFragment`, `ServiceCenterFragment`, `GoogleBillingHelper` and `GooglePay`'s executor calls. The Robolectric tests do the same in `AccountJobsTest`, `LoginJobsTest` and `ServiceJobsTest`, where they read `getCurrentUser()` and `getAccountTypes()`. The suffix is the only problem. Nothing about the calls needs to change except the accessor name. I am treating this as a straight rename, so each call site keeps its current receiver method and arguments: `getCurrentUser`, `loadAccounts`, `handleLinkSuccess`, `notifyLinkFailed`, `onAccountDeleted`, `getExecutor` and the rest.

I could leave `getInstance2()` in place as a thin alias next to a new `getInstance()`. That would avoid touching callers, but the project would then have two names for one thing, so I would rather move every call site over in one go. That means the accessor inside `SdkManager` itself needs a look, along with any other caller elsewhere in the project. A single missed reference would break the build. In the tests, the assertions should stay exactly as they are and only go through the new name. For example, after account deletion `getCurrentUser()` should still be null, and a refused cancellation should still leave it non-null. Passing those tests then shows that the renamed accessor returns the same singleton state the pages mutate.